In the company's talent search results, pulling up to load more never shows anything past the first page. With more matching resumes than fit on one page, the rest cannot be reached. Load more should bring the next page and append it after what is already listed. Separately, every search appends its keyword to the end of the saved search history, so repeated searches pile up duplicates and recent terms sit at the bottom. A search should put its keyword first, with no duplicate left further down.

In `ResumeSearchActivity`, the load-more listener calls `getData(false)` with `pageNum` as it currently stands, and nothing in that path moves it forward. After the first search `pageNum` is 1, so pulling up asks for page one again. The response handler then takes the page-one branch because `pageNum` is still 1, but the rows are the same first-page results, so the eleventh resume never arrives. How `getData(true)` resets `pageNum` for refresh still needs a look, but pull to refresh is meant to go back to page one.

I want load more to ask for the page after the last one that actually came back. A plain `pageNum++` in the listener is the obvious fix, but it advances even when the request fails, and the next pull would skip a page. So I keep a separate `loadedPage`, starting at 1. It is set from `pageNum` in the response handler only after the null-list early return, so a missing response leaves it alone. The listener then sets `pageNum = loadedPage + 1` before calling `getData(false)`. A failed load-more is retried for the same page. An empty later page still marks no-more-data as before. After a refresh, page one's response sets `loadedPage` back to 1.

The history fix is small. In the editor-action handler I call `keywords.remove(keyword)` and then `keywords.add(0, keyword)`, so an equal entry is replaced and the newest term comes first. The comment there should say this. A test should seed eleven matching seekers, search, wait for ten rows, pull up, and check that a row at position 10 is one of those seekers. That needs a helper that scrolls the list to its end and drags its refresh layout. A history test could also check the ordering and that no duplicate remains.